The favourites screen does network work and changes its shown list from the wrong threads. Tapping retweet blocks the UI while the request runs. Refreshing, loading more and cancelling a favourite change the list behind the adapter's back from background threads, which can crash the list view or cause races. If the user leaves the screen while a request is still running, the late result can also crash the app. Network calls should run off the UI thread, the shown list should change only on the UI thread, and late results for a closed screen should be ignored.

In UserFavorites the retweet click handler builds an HttpDelete or HttpPost, calls httpclient.execute, and then updates the row. All of this runs directly inside the click callback on the UI thread. It sets is_retweet_by_user and retweet_count through NeteaseJson.updateColumn on both the local data and appdata.getData(), then calls setretweet and adapter.notifyDataSetChanged. That is a blocking network call on the main thread. The other paths have the opposite problem. The refresh and load-more AsyncTasks change data inside doInBackground: refresh rebuilds the list with new items in front of the old ones, and load-more appends. The favourite-cancel request changes data and appdata straight after its HTTP call and only then signals the UI. The adapter backs a ListView, so the list it holds changes on a worker thread while the UI thread may be laying out rows. That can lead to the familiar "adapter content changed without notification" failure, or to plain races.

The rule I want is simple: I/O happens on a worker, and data changes only on the UI thread, right before notifyDataSetChanged. For retweet I wrap the existing request in a new Thread and put everything after execute, except the log call, inside runOnUiThread. IndexUserInfo uses the same pattern for follow and unfollow, and it leaves the logic nearly untouched. The inner Runnable reads httpResponse, so that local must be effectively final. It already is, since it is assigned once. For refresh and load-more, reflashormoreDataHandler already receives a message (what 1 and 3). The simplest step is to send the fetched list in msg.obj and do the merge in the handler. Refresh keeps its order: new items first, then the old ones, done through a temporary copy. That needs an unchecked cast, so I add @SuppressWarnings on handleMessage. The favourite-cancel path gets the same treatment. The clear of "favorited" on the matching appdata entry, setBack(true) and data.remove(clickindex) move into the handler case that shows the "取消收藏微博成功" toast.

I could have turned retweet into another AsyncTask with a handler message carrying the status code, like UserMicroBlog does. That would mean a new message type and moving the whole update block into the handler. runOnUiThread keeps the block next to the request and is the smaller change here.

Now the case where the screen is gone. Once the user leaves, a pending worker can still post its result. The handlers and the retweet Runnable should check data != null before touching it, and skip the change when it is null. I believe the activity clears data on teardown, but I still need to check that it does. If it doesn't, the guard does nothing and teardown needs to null it. In the retweet Runnable the check returns early, before setretweet and notifyDataSetChanged. In the handler cases, notifyDataSetChanged and the text updates still run after the guarded block, so I need to confirm they are harmless after destroy.

The error paths stay as they are: the catch blocks dismiss progressDialog and post "连接服务器失败" through httpHandler. They now run on the worker thread, and I should check whether that is acceptable. In the retweet catch blocks the local Bundle is named data, which shadows the field. It still compiles, but it is worth knowing. Also, clickindex is read when the result arrives, not when the request starts, so a second tap before then could point at a different row.

Tests should pin down two things. First, the list does not change until the handler message is processed, which means waiting for the posted message on reflashormoreDataHandler (for example what 3 after load-more) before checking rows. Second, finishing a load after the activity controller has been destroyed does not throw and leaves nothing behind. The tests therefore need access to the ActivityController, not just the activity.